The Baidu reward loader's load-failure callbacks, onAdFailed and onNoAd, use the parameter names i and s. These names say nothing about the values, so a reader cannot tell the error code from the message without checking the SDK. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now, in BaiduCustomerReward, both onAdFailed and onNoAd take (int i, String s) and pass the values straight to callLoadFail(i, s). The comment on onNoAd already says that Baidu's code and message are passed through unchanged. The opaque names are the only problem, and there is no bug in the logic. I'll rename them to code and message. That matches what callLoadFail takes and what the comment already calls them. I'm not adding a wrapper or remapping codes, because the pass-through is the intended behaviour.

The sibling Baidu loaders and the ad-loading helpers use the same i/s/v naming in their listeners, so I'm renaming there too to keep things consistent. In the listeners that only supply a message, the fixed code 40000 stays. A rename has no runtime effect. Still, I have to keep the order of the parameters, because that order comes from the SDK interfaces. A compile plus a check that each callLoadFail call still forwards the right code and message is enough verification.